If the player leaves the programming challenge screen while exit validation is still waiting for its answer from the WebView, the late callback reaches for a view that is already gone and can crash. A late answer should do no harm. A valid program should still be saved.

When the exit button is pressed, the presenter sends a validation request into the WebView. The answer comes back asynchronously through a ValueCallback's onReceiveValue. On "0" for a challenge that was already complete, it calls saveChallengeProgram and then getView().exit(). On any other result it calls getView().showChallengeInvalidExitDialog with a string that depends on isChallengeComplete. Nothing checks whether the view is still attached. If the activity has been paused, stopped and destroyed in the meantime, getView() probably returns null or a dead view.

I keep the save outside the guard, because the program is valid and the user's work shouldn't be lost just because the screen closed. Only exit() and the failure dialog get guarded with isViewAttached(). The firstChallengeSuccess path still needs a look to see whether it touches the view. The test should open the challenge, trigger exit, run the activity through destroy, and then deliver a failure answer. That must not throw.